Several of the SDK's shared state fields are named for something other than what they hold. The field called appId actually carries the agent id, sdkUserId carries the game's app id, isDebugMode really means "the user is logged in", loginType decides whether fast registration is shown, and isInitialized gates developer mode. The login screen and other readers therefore look wrong even where they behave correctly, and the next edit could easily pick the wrong value. Give these fields names that match their meaning throughout the SDK, with no change in behaviour.

Today the login view hides the fast-register text when YTAppService.loginType is 0. It opens the developer info dialog on a repeated logo tap only when isInitialized is set. It fills the user's agent from appId, sets isDebugMode to true after a successful login, and requests the notice data with sdkUserId. Checked against ReadConfig, these are the right values: sdkUserId gets the manifest appid and appId gets the agentid. So the behaviour is fine and the names are what mislead. The floating window has the same problem, since it shows only when "isDebugMode" is set, which really means logged in.

I'm renaming the fields in YTAppService rather than swapping values or adding comments, because comments don't follow the field to every caller. The new names are appId for the game app id, agent, clientId, clientKey, isLogin, openRegisterOne, canDevMode, heartbeatCycle, openPicCaptcha, announce, payWays, noElement and the others. The catch is that appId keeps its name but changes meaning, from agent id to game app id. Any reader I miss will still compile and quietly send the wrong id. So I have to go through every use of appId and sdkUserId, not only the ones that fail to compile. That covers ReadConfig, ParamsObjUtil (appid and agentgame), the agent set at login, and the two notice calls here. Other files that read these fields still need a look.

For tests, the core-jobs test should check the renamed fields after init: heartbeatCycle is 45, openRegisterOne is 0, openPicCaptcha is 1, canDevMode is true, and announce holds the welcome text. It should also check that isLogin is false after logout. The test base has to reset isLogin, updateDialogShown and payWays. A check worth adding is that the login request's agent equals the manifest agent id and the notice request carries the manifest app id, so a swapped appId gets caught.